Robolectric tests across the app, including FinderTest, WaitlistTest, NewsTest, LocationsTest, ConnectContactTest and LoginSignUpTest, each look up the currently displayed screen by asking the activity's support fragment manager for the fragment in R.id.fragmentHolder. Several tests also define their own private helper that does the same thing. I want one shared way for the tests to ask which screen is showing, so that this lookup lives in one place.

Right now FinderTest calls activity.getSupportFragmentManager().findFragmentById(R.id.fragmentHolder) three times: after opening the Beer Finder from the side menu, after tapping a location row, and after tapping the beer label. The same expression appears inline in WaitlistTest and NewsTest. LocationsTest wraps it in current(), and ConnectContactTest and LoginSignUpTest each wrap it in a private screen(). None of these differ. If the main container id or the way screens are hosted ever changes, every copy has to be found and edited. I'll put a single static shown(MainFragmentActivity) on AppRunner, which already holds start, settle, tapSideMenu and texts. That makes it the natural home, and it keeps each test's local helpers from drifting apart.

In FinderTest the calls simply become AppRunner.shown(activity). The casts to FinderFragment and the instanceof check on FinderObjectDetailsFragment stay as they are, so shown should return a plain Fragment. The per-class helpers current() and screen() go away and their call sites switch over. The lookup itself does not change, so no behaviour should change. The existing assertions on fragment types and visible texts already pin down the result, and they should all still pass untouched. Other test files that use the raw lookup probably need the same treatment and still need a look.